The sign-in test flow assumes a fresh device, but an account saved by an earlier test in the same run can make the login open on a different first page. When an expected login page does not appear, the test fails with only a generic timeout, which says nothing about what happened. Each login should start with no stored account, and a failed page wait should say which page was expected, which page is actually showing, and any toast on screen.

Right now `login()` clears the sent Unity messages, calls `SuperSDK.login()` and waits for MainLoginActivity. It never resets the SDK's local database, so whatever account a previous test stored is probably still there, and the activity can route to a different first page than a clean install would. I want to wipe it with `OpenSDK.INSTANCE.getDatabase().clearAllTables()`. Room generally refuses that call on the main thread, so I run it on a separate thread and join it before going on. That way the wipe has finished before login begins. Because `join` throws `InterruptedException`, `login()` needs a `throws` clause, which callers have to allow. I'll update the javadoc to say it models a device with no stored account.

`page(Class)` hands off to `until`, which seems to fail with a bare `AssertionError` when the condition never holds. I'll catch that and throw a new `AssertionError` naming the expected class's simple name, the current `page()` and `toast()`. A toast often carries the server error that explains a wrong page. A test should check that two logins in a row both open the same first page.